The Robolectric section tests for the activity log and the settings screen each carry their own copy of the same scaffolding. Each copy marks the tutorial as seen in hub_prefs, launches MainActivity on a given tab, idles the main looper, and destroys every opened activity after the test. The copies differ only in the tab number. I want that shared setup written once, so each section test only says which tab it opens. A fix to teardown or launch should then reach every section test, and new section tests should be cheap to add.

ActivityLogTest and SettingsScreenTest each do the same setup. In setUp they fetch the application through RuntimeEnvironment and write tutorial_seen_version "0.19.40" into hub_prefs. Each keeps its own list of ActivityControllers and destroys them in tearDown with pause, stop, destroy, so no activity stays in DelegateRegistry for the next test. Each also has an open() that builds MainActivity with a "tab" extra, calls setup, records the controller, idles, and returns the activity, plus a static idle() that idles the main looper through shadowOf. The only difference between the two is the tab: 6 for the activity log, 7 for settings.

I'll pull this into an abstract base class holding the app context, the opened list, the @Before and @After methods, an open(int tab) and the static idle(). Each test class extends it and keeps a no-argument open() that returns open(6) or open(7). That way the existing call sites in the test bodies don't change. I prefer this to a JUnit rule because the tests reach for app, idle() and opened directly, and inheritance keeps those names as they are. JUnit runs a superclass's @Before and @After methods for the subclass, so the lifecycle stays the same as long as neither subclass overrides setUp or tearDown.

The now-unused imports go: Looper, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, Before and After from both files, and Intent, Context and the shadowOf static import from ActivityLogTest. I need to check that the test bodies don't still use any of them directly. Behaviour should not change, so the existing tests passing unchanged is the check.